When an exercise belongs to two of the student's local trainings, opening the second training shows the series saved for that exercise in the first one. For example, an exercise linked to "Peito B" with a series of 12 and then to "Peito C" with no series still shows the 12 in "Peito C"'s exercise list. Each training's detail screen should show only the series recorded for that exercise in that training. Otherwise students see, and may follow, repetitions they never set for the training they opened. A regression test should cover this case.

The series shown for an exercise in a training comes from looking up the link row that ties that exercise to that training. The DAO method getExerciseTraining, in ExerciseTrainingDao_Impl, builds this SQL: it selects et.* from exercisetraining, joins exercise on e.id = et.exerciseId, and joins training on t.id = ? with a WHERE on et.exerciseId = ?. The training join never refers to the link row. It only checks that some training with the bound id exists and then pairs it with every link row for the exercise. So the trainingId has no effect on which link row is returned. With several matches the first row in SQLite's order comes back, which is usually the oldest link. That explains the symptom: the link to "Peito B" is returned while "Peito C" is open, and its repetitions are shown.

The fix belongs in the query, not in the screen. I want the training join to be on t.id = et.trainingId and the filter to be WHERE t.id = ? AND et.exerciseId = ?. The two parameters are bound in the same order as before, trainingId then exerciseId, so the binding code and the method signature can stay as they are. I could instead filter the rows in Java after fetching them, or change the caller to pick the right link. But the method's contract is already "the link for this exercise in this training", and every caller probably assumes that. Fixing the SQL corrects all of them at once. I'll also rewrite the comment above the query, which currently describes the bug as if it were intended.

On edge cases: if the exercise isn't linked to the opened training, the method now returns null instead of some other training's row. Callers should already handle null, since the method documents that it returns null when nothing matches, but the detail screen's handling of that path needs a look. If there are duplicate links within one training, the first row is still returned, as before.

For the test in LocalTrainingsJobTest, seedChestTraining has to return the id of the training it creates. That way I can attach repetitions to the right link through PersistenceHelper.getExerciseTraining(first, 15) and saveRepetitionsIntoExerciseTraining with an ExerciseTrainingRepetition of 12. Then I link exercise 15 to the second training with saveTrainingExercise and no repetitions. The ordering matters: the "Peito B" link must exist first, so the old query would return it for the "Peito C" lookup. I'll also drop the "Job 7" prefix from the class comment while I'm in the file.

The test enters as a student, opens the chest trainings, and clicks the "Peito C" row wherever it appears, so the list order can't make it flaky. It then follows to TelaDetalheTreinoActivity and waits for the exercise list. The assertion pins down that txt_serie in the first exercise row is empty. That fails with the old query, because the 12 from "Peito B" would show.